On the login/sign-up screen, a social provider login started from the sign-in sheet is handled as a sign-up. The two flows should be kept apart: a token from the sign-in sheet should log the user in, and one from the sign-up sheet should register them. Email sign-up is also missing. It should check the email, the password and the terms agreement together, show an error next to each field that fails, and start a request only when all three pass. The reset-password result should carry text rather than a bare true/false flag.

When a provider token arrives, the view model records `lastAuthToken` and always runs `SignUpCoroutine(authMode, authToken, this, page).execute()`. That one path has to work out from `page` whether this is a login or a registration. The activity's launcher callback now passes `viewModel.page ?: AuthPage.SIGN_IN` into what is probably this entry point, so the page is always known there. I will make the choice at the call site: `SIGN_IN` goes to `socialLoginCoroutine`, and any other page goes to `signUpCoroutine`. That is clearer than keeping the branching inside one sign-up class. The launcher is now the activity's public `authLauncher`, and it exposes `startLogin` rather than `launch`, so the sign-in launch here changes to match. The referral action makes the same change.

For email sign-up I will follow the pattern the sign-in click listener uses: every check runs so that each field shows its own error at once. An empty string clears an error. The email error is written to `emailError` and the password error to `accountError`. I need to check that the sign-up sheet really shows `accountError` under the password field, because the sign-in path uses `passwordError`. A missing agreement writes a string resource into `referralCodeStatus`. That resource's name is unclear, so I will check that its text suits this message. If any check fails, the function returns before `signUpEvent` is set. Otherwise it sets `signUpEvent` to true and launches `SignUpEmailAction` with the email, the password and an empty third argument. The referral code is kept in `referralCode` on the view model, probably so the action can read it later.

`resetPasswordEvent` becomes `LoadingStateFlow<String>`, so whatever collects it has to be updated. The imports move to `app.state` and `app.model`.

Tests should check these points. A sign-in page routes to social login and a sign-up page routes to sign-up. An empty email, an empty password or a missing agreement each set their own error and launch nothing. Valid input clears all three errors, sets `signUpEvent`, and starts exactly one request.